Several abstract test bases (surveys, notifications, rewards) each keep their own copy of the same helpers. These include laying out a RecyclerView and reading its rows, reading a TextView's text, finding a backend record by id, and signing in and opening a screen from the home drawer. The copies have drifted: different layout sizes, different failure styles, and even a different argument order for opening from the drawer. I want the survey tests to rely on one shared set of these helpers in the common test base, so fixes happen in one place and the suites behave the same way.

Today `SurveyTest.openSurveys` signs in to the home screen and walks the drawer rows itself. It clicks every row whose `nav_item_txt` reads "Surveys", never stops at the first match and never complains if none matches, then starts the next started activity. `SurveyTest` also carries private copies of `rows` (measuring the list at 720 by 1280), `text`, and `survey(id)`. `survey(id)` scans the backend state's "surveys" array and calls `fail` when nothing matches. `NotificationsTest` and `RewardsAppTest` hold near-identical versions. Notifications lays out at 720 by 600, and Rewards at 600 by 1000 with `openFromDrawer(title, email)` in reversed order.

The cause is simply that each suite grew its own utilities. The base class `AppTest` is gaining shared `rows`, `text`, `drawerRow` and `openFromDrawer(email, title)`, and probably a generic `record(collection, id)` lookup as well. So in `SurveyTest` I drop the local copies and call those. `openSurveys` becomes `openFromDrawer(email, "Surveys")` followed by the existing wait for both survey lists. `response` now looks up the survey through `record("surveys", surveyId)`. The `fail` import goes, since nothing here uses it anymore. `titles` and the other readers keep calling `rows` and `text`, now inherited. I prefer one generic `record` over keeping a `survey` wrapper because the notifications and rewards suites need the same lookup for other collections.

The edge cases are behavioural. A missing drawer row used to fall through silently and fail later on a missing started activity. Now `drawerRow` raises "No drawer row Surveys" at once, which is clearer. The shared `rows` uses a single layout size. If it is shorter than 1280, a survey list might lay out fewer children than before, and `titles` or `row`-by-title lookups could miss entries. I still need to check the base's dimensions against the longest seeded survey lists. I also need to confirm that `record` fails loudly on an unknown id, as `survey` did.

Other changes ride along. `NotificationsTest` switches to `record("notifications", ...)` and loses its own `user`. `RewardsAppTest` loses its `openFromDrawer`, `rows`, `text` and email-keyed `user`, so its callers must swap to email-first arguments. Any rewards test that looked users up by email needs a replacement, which still needs a look. The existing survey tests are the check: they should pass unchanged, especially those reading row titles from both lists and those checking a user's response in the backend.